In the category right-hand fragment, a malformed category response, such as an entry missing a key, leaves the screen with no feedback. The exception is only printed. The UI should hear about this failure the same way it hears about other load outcomes, so the user is not left waiting on an empty list.

Right now the background request parses a JSON array into CategorysEntity objects with getString for "typename", "typeid" and "imgpath". getString throws JSONException when a key is missing, and the catch block only calls printStackTrace. Nothing is posted to the handler, so the fragment probably keeps showing its loading state or an empty view forever. The comment inside the parse loop says this outright. To fix it, the catch should also post a message so the handler can react. I'll use message 3. I still need to check that the handler has a case for 3 that shows a parse or load failure and stops any spinner. If it doesn't, that case has to be added there as well.

I could switch to optString to tolerate missing keys. But that would quietly build entities with empty fields, and it wouldn't catch a broken top-level structure. Reporting the failure is simpler and more honest. The comment in the loop needs updating to say that message 3 is now posted. One edge case: if the exception fires partway through the array, some entities may already be in the list. The handler for 3 should probably not assume the list is empty. A test should feed a response with an entry missing one of those keys and confirm that message 3 reaches the handler exactly once.